The composable singleton objects across the app, including ComposableSingletonsWatchNextFeatureCarousel, expose their shared lambdas under opaque numeric names like lambda1392229233. Nobody can tell what each one renders without reading its body. Give them descriptive names so callers and reviewers can see what each slot holds.

ComposableSingletonsWatchNextFeatureCarousel holds two LazyItemScope lambdas, lambda1392229233 and lambda1411562440. Each renders a Spacer sized 8.dp, and as vals on an object they are created once and reused. The doc comments already say what they are, but the numbers tell a reader nothing. It is also unclear which spacer is which when the carousel's LazyRow refers to them. I'll call them firstSpacerItem and secondSpacerItem. That keeps them as two separate instances, as the comment on the second one describes, rather than folding them into one shared val. Folding them would change more than names.

The other singleton objects get the same treatment. Where one lambda references another, the reference and any comment mentioning it must follow the new name, as in HomeKt's toolbar and SortToggle's icon. Visibility and bodies stay the same. Callers of these two vals, probably in the carousel composable, still need a look so that every use is updated. A compile is the real check. A test, if any, only needs to confirm that the carousel still renders its 8.dp spacers.